In ContentLambda3, the object cached by the first keyless composer.K() slot uses the opaque class name eo1, and the comment above it names it the same way. Readers cannot tell what that cached object is. The class should carry a name that says it is the lazy layout item content factory.

Right now the lambda reads composer.K(). If the slot holds the empty sentinel, it builds a d3 holding target, then an eo1 with the owner in field a and that d3 in field b, and stores it with composer.h0. Because that K() has no key check, the factory is built once and keeps the first owner and target. The comment spells this out but refers to "the eo1", which tells a reader nothing. I am renaming the type to LazyLayoutItemContentFactory, because that is what it does. I am not adding a wrapper or alias. The fields and construction stay the same.

The cast of ord and the comment both move to the new name. The class declaration and every other reference to eo1 have to be renamed too, and I still need to search for those. This is a rename only. A build that compiles, plus an unchanged existing test, should show nothing broke. A test could also confirm that the cached factory still keeps the first owner across recompositions.